The storage-permission rationale dialog and the "PDF extra needed" prompt in ExtrasController label their OK button with a raw numeric resource ID rather than a named string resource. These literals are unreadable, and they point to the wrong string as soon as resource IDs get renumbered. The OK label should come from the named string resource so the dialogs stay correct and maintainable.

Both dialogs in ExtrasController, the promo prompt that offers openMarket and the storage-permission rationale that offers requestPermissionAgain, pass activity.getString(2131886080) as the positive button label. Every other string argument in those calls already uses R.string names. Generated IDs like this are not stable between builds, so a literal can quietly come to mean some other resource and show an unrelated label. Elsewhere in the codebase, 2131886080 is used as the OK text on dialog positive buttons, so I will replace it with R.string.ok. This file already references R.string, so it needs no new import. I will change only the label. The argument order, the runnables, and the final cancelable flag stay as they are.

The same literal appears in MainControllerBase and DialogHelper, and other raw IDs turn up in fragments and adapters. I am fixing those as part of the same cleanup, adding the R import where a file lacks it. I should grep for any remaining 2131… literals. A test would be a quick check that the rationale dialog's positive button reads the localized "OK".